The crypto trade screen builds its menu from TradeFormatUtils.tradeMenuCryptoRes and tradeMenuCryptoText. The menu data in TradeFormatUtils is being renamed and regrouped as it is in other trade screens. The crypto screen must switch to the new account icon and title arrays so its menu keeps building and shows the same entries.

FragmentCryptoTrade fills binding.recyclerView with TradeMenuAdapter.MenuItem entries. It loops over the indices of an icon array and reads the title at the same index from a parallel text array. It also documents that onItemClick receives the tapped item's icon resource id, and it compares that id against values such as R.drawable.ic_jc_icon_new_trade. The sources today are TradeFormatUtils.tradeMenuCryptoRes and tradeMenuCryptoText. FragmentHKTrade2021 is moving to newTradeIcons and accountTitles, so I am pointing this screen at TradeFormatUtils.accountIcons and accountTitlesB and updating the onItemClick KDoc to name the new source.

The loop assumes the titles array is at least as long as the icons array, so I still need to check that accountTitlesB meets that. Because onItemClick branches on drawable ids, accountIcons probably needs to contain the same drawables the click handler checks for, and I still need to confirm that. A test should check that each menu item gets the matching icon and title, and that tapping each one reaches the expected branch.